The home tab should open on the device cards by default, not the channel list. Users who never picked a home mode currently land on the per-device channel list. The channel list must stay reachable when the user chooses it, and the existing home-list tests must keep covering that mode rather than depending on the default.

Today CameraListServiceImpl.getHomeMode falls back to HomeMode.CHANNEL when HOME_MODE holds no known name, and the HOME_MODE setting's own default is also CHANNEL. As a result, getDefaultFragment hands out HomeChannelListFragment unless DEVICE was stored explicitly. I'm switching both the setting default and the getHomeMode fallback to DEVICE, so an unset or unrecognised value gives HomeCard2ChannelListFragment. Changing only one of them would leave the setting and the getter disagreeing about the default.

That flips the tests. HomeChannelListTest currently relies on the default to find HomeChannelListFragment at tag "tab_0". It now has to set HOME_MODE to HomeMode.CHANNEL.name before building MainTabActivity, and reset it to null in tearDown so the mode doesn't leak into other tests. CloudDeviceListListenerTest needs the same set and reset. HomeCardListTest can stop setting DEVICE and should now pass on the default alone. I'm also relabelling HomeChannelListTest's doc comment as J068, the channel list base, since it now tests a mode the user chose rather than the home default. Separately, BaseMultiItemAdapter.getItem should return null for out-of-range positions such as -1 instead of throwing, because the card list probably queries positions when no row is visible.